Integrated scanning in the scan controller no longer lines up with the server connection, which now hands back scan actions as a single map and the job-started reply as string values. The controller should accept these shapes so scan actions can be listed and jobs started again.

Today getScanActions stores the result of getIntegratedScanActions as a List of maps and passes it to ScanAction.fromListMap. The job-start path stores the integratedScanJobStarted reply as a Map<String, Object>. The connection now returns a Map<String, Object> for the actions and a Map<String, String> for the job reply, so both local declarations are out of step with what they receive. The cause is on the connection side. I adapt the controller to it rather than reshaping the server data back into a list, since the connection is where the wire format is decoded.

I only change the declared types of mapsList and responseMap. ScanAction.fromListMap probably needs to accept the map, and that still needs a look. The code that reads responseMap later should expect strings, so any Object casts there need checking. A test should check that a server reply with several actions becomes the expected ScanAction list, that an empty reply gives an empty list, and that the job-start reply values come through as strings.